The select-via-map screen no longer builds. The code around it has moved on: the layout binding, the address form view model, the snackbar helper, the home navigator and the lat/lng text helper now have different names and shapes, and this activity still uses the old ones. The screen needs to compile against the current APIs and keep working exactly as it does today. That means the same auto-pick on first load, the same address label rule, the same submit payload and the same error messages, so that sender and recipient addresses can still be chosen on the map.

Right now the activity imports `parseLatLng` from `util` and reaches for `binding.btnSelect`. It builds its snackbar through `CustomSnackBar.SnackBarFactory.create` and calls `MainActivityNavigator.openHome(this)` as a static call. It reads and writes `viewModel.isInitialLoad` and fills the address field with `binding.inputText.text = ...`. It also calls `submitAddress(address = "lat,lng", addressDetail = titleText)`. None of these match what the project now exposes. The sibling screens that change with this one, `AddEditAddressBookActivity` and `AddressSearchDialog`, already use `CustomSnackBar(this)`, renamed binding ids and `TextExtensions`. So the job is to bring this file into line with them, not to redesign anything.

Most of the fixes are renames: `btnSelect` becomes `button` everywhere, including both snackbar anchors and the enable calls, and `isInitialLoad` becomes `initialLoad` in all four places that clear or read it. The snackbar is built with its constructor. `inputText` now seems to be an editable field whose `text` no longer takes a plain String, so I switch to `setText`, including in the split-label expression. `MainActivityNavigator` is reached through `INSTANCE`. That form is unusual from Kotlin, and I keep it only because it is what resolves here. The binding's `inflate` apparently comes back nullable, so the lazy adds `!!`. A failure there would be a real startup bug anyway.

The risky part is `submitAddress`. Its named parameters changed meaning, not just spelling: the coordinate string now goes to `geoloc`, and the readable address from `titleText` goes to `address`. If I only renamed mechanically and kept `address =` for the coordinates, it would still compile but send the wrong fields. So I map them by meaning, and `postalCode` keeps its empty-string fallback.

For lat/lng parsing I could rewrite every call site to go through `TextExtensions.parseLatLng(...)`. Instead I add a small private String extension that delegates to it and casts the result to a pair of doubles, so the existing call sites read the same. The result observer has a similar issue: `data` no longer seems to come typed as a Pair. I cast it before destructuring. On success the first element is a nullable `AddressDetail`. On error the cast is nullable and falls back to `Pair(null, null)`, as before. These casts are unchecked, and I still need to check what `resultLiveData` actually holds, because a non-Pair payload would crash instead of showing a message.

Behaviour has to stay put. `onConfirmClick` still returns early when `geocodedAddress` is null. The first segment of the address line is still replaced by the second when it has five characters or fewer and a second segment exists. The footer is still auto-clicked only while `initialLoad` is true, and a camera move clears it and disables the footer. Error code -21 still shows "Incomplete parameter", and any other code uses `getErrorMessage()`. Without fine location permission the user is still sent home with no location call. Other files and screens are being updated alongside this one, and anything beyond them still needs a look.

A test should pin down the following. Confirming after a pick calls `submitAddress` with `geoloc` set to "lat,lng" and `address` set to the title text. The button is enabled after a pick and disabled after a camera move. The first-load auto-pick fires at most once. A -21 error shows the fixed message anchored to `button`. The label rule picks the second segment for a short first segment. A success result with a null address shows the submit-failed snackbar and does not finish.